The store-open screens do not agree on how they guard against rapid repeat taps or how they show short toasts. One screen goes through one helper object, another through a differently named helper, and a third reads the check as a property. Every toast goes through a ToastUtils method whose name, int__8, says nothing about what it does. I want the business supplement screen, and its sibling store-open screens, to use one shared tap-debounce check and ToastUtils' plainly named short-toast call. Users should see the same behaviour as before, and the code should be consistent and readable.

Today the business supplement activity guards four click handlers with FastClickUtil.isFastClick(): keep, submit, openingTimeBegin and openingTimeEnd. Keep and submit each build a request through buildRequest, passing false for keep and true for submit. If a request comes back, they show loading and call saveBusinessData or submitBusinessData. The two opening-time views build the time picker and show it anchored to the tapped view. Every user-facing message goes through ToastUtils.int__8. That covers showErrorToast, which first hides loading, and all the validation failures in buildRequest: fewer than three door photos on finish, each empty photo group on finish, and a start time later than the end time.

The problem is inconsistency rather than a wrong result. The same check is reached three ways across the module: FastClickUtil here, FastClickChecker in the decorate screen, and a bare isFastClick property in the input screen. The toast method's name hides its intent. I want one spelling everywhere: the top-level isFastClick() function from the unnamed package, and ToastUtils.showShort for toasts. Importing the function directly is better than keeping a wrapper object, because the input screen already reads it without a qualifier. Settling on the function form makes every call site look the same, and no class is left holding a single static method.

In this file the edit is mechanical. I swap the FastClickUtil import for the function import, drop the qualifier at the four guards, and rename every int__8 call to showShort. The message strings stay exactly as they are, including the appended "需要上传3张" on the door-photo check and the "请上传" prefixes. The order of operations also stays put: hideLoading still runs before the error toast, and each validation still scrolls normalView to the offending view before it toasts and returns null.

The change has to reach every sibling screen, or the module will mix styles. StoreOpenInputActivity moves from property access to isFastClick() in its back and next handlers and both agreement listeners, and its agreement-required toast switches to showShort. StoreOpenDecorateSupplementActivity drops FastClickChecker for the same import in all its wheel-dialog handlers. StoreOpenSupplementActivity switches its toasts, and it also has to call getLatestUserSelectPhotos() as a function on each ProvidePhotoArrangedLayout rather than reading latestUserSelectPhotos as a property. This file already uses the function form, so nothing changes there for photos. Other modules that still use the old helpers need a look.

The behaviour I must not lose needs checking in the shared helpers. The top-level isFastClick() should probably use the same time window and shared state as the old helper objects. If each helper kept its own timestamp, merging them could change how a tap on one button affects a quick tap on another, and I need to confirm which behaviour was intended. I also need to confirm that showShort uses the same short duration int__8 did, so toasts do not linger or vanish faster. A null or empty message still never reaches the toast, because showErrorToast checks isNullOrEmpty first.

The module must build with no remaining references to FastClickUtil, FastClickChecker or int__8. A UI test should pin down three things. A double tap on submit sends only one submitBusinessData request. Finishing with fewer than three door photos shows the door-head message with "需要上传3张" and sends nothing. A start time later than the end time shows "营业开始时间不得晚于营业终了时间" and scrolls to openingTimeEnd. A second check that keep with empty photo groups still saves would confirm the finishButton guard still holds.